On the wearer's additional-info screen, grid tiles can show the wrong label and image once the grid recycles cells. A recycled cell keeps whatever tile it was first built for. Every tile should always show its own label and image, so users open the topic they expect.

In WearerInfoAdapter.getView, the label text and the fetchImageLabel call run only inside the branch where convertView is null and the layout is freshly inflated. When the GridView hands back a recycled convertView, the method returns it untouched. A cell first built for position 0 and reused for position 1 therefore still shows position 0's text and image. The fix is to move the lookup of grid_item_label and grid_item_image, the setText of the raw key, and fetchImageLabel out of the inflate branch. They then run for every position on whichever view is used. Keeping the "raw key first, fetchImageLabel replaces known keys" order still matters. On a reused cell, setting the raw key first overwrites the stale label even when the key is unknown.

The test in ContentPagesJobTest should pin the recycling path directly. It gets the view for position 0, then passes it as convertView for position 1. It then asserts that the label reads info_presbyopia_text, which is the same tile the test already taps and follows to the presbyopia webview. I probably also need to check that fetchImageLabel sets the image on every path, or a reused cell could keep its old picture.